In the template editor, retyped text does not always show whole. On a blank Insta Post canvas, if I add a text, change it to something longer like "Harbour Market Sat 8am", then add a second text and change it to "Call Now", the text can come out clipped. Lines can run past the edge of their sticker, the sticker's box can be too short for its lines, or the sticker can sit partly off the canvas. Each retyped text should be fitted to the canvas so that every line lies inside its sticker and the sticker lies inside the canvas, whatever size was picked.

The editor tests open the blank editor one way only. openBlankEditor goes from home through "+" and clicks the size item whose name matches "Insta Story". The text is clipped on other canvas sizes too, so I want the same path with any size name. I will make openBlankEditor take the size name and keep the existing no-argument version as a call with "Insta Story", so the current tests stay as they are. The loop over the size RecyclerView's children stays the same apart from the name it compares against.

The bug itself is in the editor's fitting of a retyped text sticker. I still need to look at where edited text is applied to a StickerItem. Probably the sticker keeps the box it had for the placeholder text, or its box is measured before the new text is laid out, and it is never clamped to the canvas. That is the part to fix in the production code. The test can't show that code, but it can check what a user would see.

The check belongs in a helper, because both stickers need the same assertions. It reads the Layout of the sticker's mBaseTextSticker. First it confirms the layout holds exactly the retyped text, so a stale layout can't pass. Then it checks that the layout's height fits inside the view's height after the compound top and bottom padding. It also checks that each line's right edge, taken as the view's x plus its left compound padding plus getLineRight, stays within the sticker's width. The text view's bottom must be within the sticker's height. Finally, the sticker's x and y must be non-negative, with the far edges inside the canvas's width and height. Checking every line, not only the first, matters because the long text may wrap, and clipping tends to show on the wider wrapped lines.

These are real pixel measurements. Robolectric's legacy graphics give fake text metrics, so line widths and heights would mean little. I will run the class in native graphics mode. The logo maker tests are moving to the same mode, which keeps the suites consistent.

The test should use Insta Post, not the default size, because the default is the one least likely to show the bug. It should add a text and retype it to the long phrase, then add a second text and retype it to "Call Now". That covers a long text that may need wrapping or shrinking and a short one placed after it, which may be placed relative to the first. After a few idle steps it asserts both stickers against the sticker view used as the canvas. The assertion messages include the line index, where the line ends and the sticker's width, so a failure says which line overflowed.